No test covers what happens when the user swipes away the notification for a paused episode. The expected behaviour is that dismissing it stops and releases the active player (it goes back to idle), clears the notification, and makes the audio service stop itself. If this regresses, the service can keep running in the background with a player still holding resources after the user has said they are done. The wanted outcome is a test in the playback controls suite that pins this behaviour down.

The playback controls tests already start the service, load episodes through the repository's batch fetch and check which media item is active. None of them touches the notification's delete intent. The test's own comment describes the dismissal path: the delete intent maps to a service action, PlayerAction 1, that is meant to stop and release the player and end the service. I should still check in the service code that the delete intent really goes to that action. Nothing exercises it today, so a change to notification building or to the action handling could break it without anyone noticing.

I'll model the test on the existing ones. It starts a fresh process, starts the service for "Episode q1", backs the episode with a local ServerSocket port, seeds the store with runBlocking over a BatchFetchCoroutine, and calls prepareNowPlaying. The notification appears asynchronously, so I poll with waitEnd/waiting and idle() until NotificationManager reports one. Then I pause the active player and idle, read the notification, and assert that its deleteIntent is not null. Firing the intent directly is closer to a real user swipe than calling the service method.

After sending the intent I poll until Robolectric's service shadow reports isStoppedBySelf. That needs an assertTrue import. I then assert three things: the service stopped itself, the player I captured before dismissal is in STATE_IDLE, and no notifications remain. I hold on to the player reference because activePlayer may be cleared or replaced once the player is released. No production code needs to change for this.